Several Robolectric test classes each carry their own private copy of the same helpers. One empties the queue of activities the app has started so far. Another reads a field by reflection, walking up the class hierarchy. The copies are identical and keep spreading: NoticeTest, HomeShellTest, WebContainerTest, CastingTest and OfflineReaderTest all define their own. This makes the tests noisier, and if the behaviour ever needs to change, every copy has to be edited. I want these helpers defined once, in the shared test host that every test already uses, and every test class to rely on that single definition.

Each of these test classes defines a private drain() that loops on host.nextStarted() until it returns null. Several also define a static generic field(Object, String) that climbs from the object's class through its superclasses. At each level it tries getDeclaredField, makes the field accessible and returns its value cast to T, and it throws NoSuchFieldException when no class declares that name. In NoticeTest, drain() is called before taps in myCentre, open and back, and at the points where a row or grid item is clicked and the next started activity is followed. The goal is that the intent being checked is the one the tap produced, not one left over from an earlier step.

drain() is only a thin wrapper over a Host method, so it belongs on Host as an instance method that calls its own nextStarted(). Every test already holds a Host instance named host, so the call sites become host.drain(), and the copies in NoticeTest, HomeShellTest, WebContainerTest, CastingTest and OfflineReaderTest go away. field() needs no instance, so I make it a public static method on Host. The classes that use it import it statically, which keeps call sites like field(main.getMainFragment(), "viewList") unchanged. Once their local copies are gone, those classes no longer need their java.lang.reflect.Field import, while Host now does. I could have used a separate utility class or a common base test class instead. But drain() depends on the host's application shadow, and field() sits naturally next to it, so Host is the least disruptive place and the tests keep their current structure.

The behaviour must stay exactly the same. drain() keeps looping until nextStarted() returns null. field() keeps its unchecked cast and its superclass walk, and it still throws NoSuchFieldException carrying the field name. NoticeTest only needs drain(), so it gets no new import. Other test files that are not in front of me may define the same helpers and still need a look; if they keep a local copy the code still compiles, but it should be removed as well.

No new test is needed. This is a refactor, so the existing suites are the check. NoticeTest, HomeShellTest, WebContainerTest, CastingTest and OfflineReaderTest should compile and pass unchanged, especially the steps that drain the queue and then assert on host.nextStarted() or host.follow().